In the Torvofen content drawing code, the rounded highlight and the message bubble get their corner radius from an opaque helper, `b1.l.k`. Readers cannot tell what it builds or what its arguments mean. The rounded corners should be written in standard Compose geometry terms so the drawing code reads clearly and is easier to maintain, with rendering left exactly as it is.

Both rounded-rect draws in `TorvofenContentLambda` work the same way. The canvas showcase highlight passes `ColorPalette.highlight`, a top-left and a size. The chat bubble passes `bubbleColor` with a fallback. Each builds its radius argument through `b1.l.k(x, x)` with the same value for both axes. From where it sits, that call probably produces a `CornerRadius`, but the name hides that. I want to call the `CornerRadius(x, y)` constructor directly from `androidx.compose.ui.geometry` and add that import. I will keep the argument order and the other parameters as they are, including the fill, the alpha from `animMsgAlpha`, and the trailing mask values 96 and 208.

The risk is that `b1.l.k` might do more than construct the value, for example swap or scale its inputs. I still need to confirm it simply packs x and y. The same kind of cleanup applies elsewhere: a border helper is becoming `Modifier.border`. A screenshot test of the highlight and the bubble should show identical corners before and after.